The callbacks the Drive, Dropbox and FTP browsers use to drive their popup have names that say nothing about what they do, such as saveValue, showStatus, getLabel and postTask. The popups that implement them each use their own words for the same slots: setItemCount, updateTabPath, getSourcePath, refreshAll. No one can tell which method on one popup matches which on another, or what a browser is asking for. I want one shared, descriptive set of names, with tabs named by tag, that every popup implements the same way. Behaviour should not change.

Today the ExecutorUiCallbacks interface only fixes signatures. Its names are generic or misleading. getLabel really returns a tab's current path, showStatus really toggles a tab's loading spinner, and dismissDialog is really a cancel. InsertObjectPopup, ImportSourcePopup and ExportProjectPopup each drifted to their own vocabulary. InsertObjectPopup has setItemCount, onReset, setProgressVisible, getCurrentPath and showDialog. ImportSourcePopup has setTabProgressVisible, updateTabPath and refreshAll. ExportProjectPopup calls getSourcePath and updateGroupPath from its back-navigation code. I want to rename the interface around what the browsers do and bring every implementer onto exactly those names. Then a reader can follow a call from the browser to any popup. I still need to check the implements clauses of each popup against the renamed interface.

I am doing a straight rename rather than adding adapters or keeping the old names as delegates. Aliases would keep two vocabularies alive, which is the very problem. So the interface gets setPath/getPath, setLoading, showTabMessage, updateTabProgress, updateProgressBar, setProgress, fitBitmap, cancel, showMessage and runOnUi, and each popup renames its method bodies untouched. InsertObjectPopup has a special case. It had a public postToUi that only forwarded to a private static runOnUi. I drop the wrapper and make runOnUi itself the public instance override. It still calls CoreServices.getInstance().getActivity().runOnUiThread, so it still runs at once on the UI thread and posts otherwise. Any static context that called the old static runOnUi needs a look.

The trickiest part is showMessage. The old two-string showMessage(tag, message) becomes showTabMessage. The old showDialog(message, listener) takes over the name showMessage. Any call like showMessage(tag, null) that I miss would still compile against the listener overload and quietly open a dialog instead of a tab message. So I have to move every caller of the tab version before renaming the dialog one. cancel and runOnUi could also collide with methods ArrowPopupWindow or an activity already has, so I should check for that. The parameter named iconVisible in setLoading is oddly named, but I'm leaving it alone here.

Besides the popups and ExportProjectPopup's path walking, every browser manager that calls through the interface has to move to the new names, along with comments that mention the old ones. A test should pin down what must not change. Messages and loading toggles for unknown tags, or sent before a container is assigned, are still dropped. A null ProgressBar is still ignored. getPath still returns null for an unknown tag. updateTabProgress and cancel stay no-ops in InsertObjectPopup. runOnUi executes the runnable.